In the chat user list, online status sometimes fails to appear: the list only refreshes when the reply for the last user arrives, so if replies come back out of order some users' statuses never show. Separately, a malformed server response fails silently. Users should always see current statuses and get a "server error, try again" message on bad responses.

Right now the JSON parsing in the list-loading callback catches JSONException, prints the stack trace, and then the finally block dismisses the loading dialog and completes the pull-to-refresh. The user sees the spinner vanish with no explanation. I'll show a short Toast, "服务器异常，请稍候重试！", in the catch so the failure is visible. Cleanup stays in finally, so the dialog and refresh state behave as before.

The status lookup is worse. Each user gets an asynchronous request, and its callback sets isOnline on its ChatUserBean, but adapter.notifyDataSetChanged() runs only when isLast is true. That assumes the last request finishes last, which asynchronous replies don't guarantee. Any reply landing after the "last" one updates the bean and never gets drawn. The simplest fix is to notify on every reply. That means one refresh per user, which is cheap for a list this size. A counter of completed replies would also work, but it needs care around failures, and the failure callback probably needs a look as well. A test should send replies out of order and check that every user's status ends up on screen.